The `Article` model no longer matches the APIs it depends on. The paragraph-comment helper, the purchased-chapter lookup and the tag group id have all moved, so the file does not build. It should use the current APIs and behave exactly as before. The outcome should be that unpurchased chapters are still filtered, tag groups are still mapped and paragraph comments are still gated the same way.

`Article` currently relies on three older call shapes. `canUseCommentInParagraph` calls `PrisaRexHtml.isParagraphCommentable(getArticleSpeciesObject())` as a static-style helper. The sell-chapter filter asks `ManagerLocator.getStoreManager().getPurchasedChapters()` and checks `isPurchased`. Tag mapping reads `tag.tagGroupId`. The prisarex file is now top-level functions, with `@file:JvmName("PrisaRexHtml")` so Java callers keep working. From Kotlin, though, I should import the function and call it as an extension on the species object. I need to check how the extension treats a nullable receiver, in case `getArticleSpeciesObject()` can return null.

For purchases, I'll switch to `ManagerLocator.getMyHistoryManager().getPurchasedArticleRepository().hasPurchased(chapterGuid)`. I keep the negation so only unpurchased chapters survive. The lookup still runs inside the filter lambda, so it is repeated for each chapter, as the comment says. The tag group id now comes from `tag.tagData.tag_group_id`. `tag_id` and `tag_name` stay as they are. Tests should pin down three things. First, purchased chapters are excluded and the rest are kept. Second, `tag_group_id` is copied through for each tag. Third, `canUseCommentInParagraph` returns the same answer for commentable and non-commentable species.